Downloading a span of a device's recording does not stop where the span ends. The processor records the played stream until the player says the recording has ended, so a span taken from the middle of a longer recording keeps recording past its end time. The download should end, and report success (125), once the stream's on-screen time reaches the span's end, or earlier if the recording itself ends. Failure reporting should stay as it is.

Today the handler starts `playback.startRecord` when the player reports 104. It calls `finish(125, 0)` only on 106, when the span has played to its end as the player sees it. Nothing compares the stream's position with `params.stopTime`, so playback runs on past the requested end. I'll add a periodic check on the same handler. The first check is posted right after `startRecord` succeeds. Each check reads `playback.osdTime`, finishes with 125 once it is at or past `stopTime`, and otherwise reposts itself every 500 ms. Polling on the handler fits how this class already works through handler messages. I see no player callback for reaching a given time that I could use instead. The 106 path stays, so a recording that ends early still completes.

Edge cases: a null `osdTime` counts as 0, so it never ends the download by itself. A missing `stopTime` also counts as 0, which ends the download at the first check. Both `finish` and `stop()` must remove any pending check. Otherwise a queued check could fire after 106, after a failure, or after the user stops, and touch a released player or report twice. I'll also update the class comment to describe the new end condition and the failure codes, including 112 for an encrypted recording; whether that matches how the processor reports an encrypted recording still needs a look. A test should download a span from inside a longer recording and assert that it finishes with 125 once the stream time passes the span's end, and not before.